The precise log sheet's time dialog should become a card with Cancel and Done buttons, and Done must still apply the hour picked on the dial before closing. The home test checks only the date, so a lost time would go unnoticed. It should also pick and check an hour.

Today `PreciseLogSheet` shows the `TimePicker` inside a `DatePickerDialog`. Its Done button copies `pickerState.hour` and `minute` and closes the dialog in the same click. I am moving the picker into a `Dialog` with a `Surface` and reusing the shared card content for the buttons. Done then sets hour and minute and flips a `closed` flag, and a `LaunchedEffect` hides the picker. Because closing now depends on that flag, the risk is the card closing without the picked time ever reaching the saved log.

In `HomeTest`, after choosing day 1, I open the time field, tap the dial node described as "3 hours", press Done, then Save. I then assert `Calendar.HOUR` equals 3. `HOUR` rather than `HOUR_OF_DAY` should hold in either hour format. Matching the time field by a clickable node containing ":" assumes it is the only such node, which still needs a look.